Two problems in role management. When users are added to a role and some of the chosen users are already members, the call returns an error and the users who were actually added never get an audit log entry. Also, saving a role's unrestricted permission settings and saving its data-permission settings can be called by anyone logged in. They should require the same permission as the other role-permission save action, so audit history and access rules stay consistent.

In the add-users-to-role handler, the loop builds two strings. errorMsg collects the true names of users already in the role. userNames probably collects the users that were newly inserted. After the loop, the handler returns the "请勿选择！" error response as soon as errorMsg is non-empty, and LogUtils.insertLog is only called after that check. So in a mixed batch, the new memberships are saved but not logged. I'll move the log call in front of the error check so it runs whether or not there are duplicates. I'll guard it with a non-empty check on userNames so a batch made entirely of existing users doesn't write an empty "增加角色内用户" entry. The response to the caller stays the same in both cases. A test should cover a mixed batch (error returned, and a log containing only the new names), an all-duplicate batch (no log), and an all-new batch (log plus success).

saveRolePermissionNoLimit and saveRolePermissionData carry @RequestMapping and @ResponseBody but no @RequiresPermissions. I'll give both the SYS_MANAGE.ORGANIZATION.ROLE.OPERATION.SAVEROLEPERMISSION permission. That name probably matches what guards the regular permission save, so existing role setups keep working without a new permission code. I still need to confirm that the front-end pages calling these endpoints are only shown to holders of that permission.

Tests should confirm that both endpoints are rejected without the permission and succeed with it.